Our fragments pass Handler message codes as bare numbers: 1048577, -1048577, and in places 0x100001, which is the same value written differently. Senders and handlers can drift apart unnoticed. Every fragment should use one shared, named pair of success and error codes, with behaviour unchanged.

In this fragment, the onError callback builds a Message with what = -1048577 and the error text in obj. handleMessage switches on 1048577 for a list refresh, where obj must be a Boolean, and on -1048577 for a toast. Other fragments use the same pair. ProductFragment and Notification_SysMsg_Fragment write the success code as 0x100001, the same number in hex. Nothing ties these literals together, so anyone reading has to know they are equal. I'll give the two codes names once on AbsFragment and use those names in every sender and every case label.

The numeric values must stay exactly the same. That way a message sent from a shared helper such as sendHttpErrMessage, or from a fragment I miss, still lands on the right case. I probably need to check that helper and grep for any remaining literals. I'm keeping this to renaming only. Other codes like -1 and -101 stay as they are, and so does the case order here. A check should confirm that success and error messages still reach the same branches in each fragment.